On the liked/"prise" product list, quick refreshes or scrolls that fire several page requests at once can let an older response arrive last and overwrite or corrupt the list. Only the response to the most recent request should update the list, so that what the user sees matches the page they last asked for.

Right now getPriseList stores the requested page in the currentPage field and then fires the request. The onSuccess callback reads currentPage to decide whether to clear myPriseListVoList before adding results. If a pull-to-refresh for page 0 overlaps a load-more request, currentPage already holds the newer page when the older response lands. That stale response then gets applied under the wrong page logic, which can duplicate items or wipe fresh data.

I'll add a monotonically increasing request counter. Each call captures its own number in a final local, and onSuccess returns early unless that number still matches the latest one. I prefer this to trying to cancel the in-flight call, because I'm not sure the request layer supports cancellation. Keying on page number alone also fails when the same page is requested twice. The failure path should probably get the same guard, and that still needs a look. A test should issue two requests, complete the first one last, and check that the list reflects only the second.